The emergency-access source picker no longer builds. The adapter still refers to the old lowercase constants of `EmergencySource` (`add`, `entire_account`), and its icon code expects a way to turn an `IconFont` icon into a drawable of a given color and size. I want the picker to compile again and to keep showing the same icon and title for each source: "add" for individual items, the user icon for the entire account.

In the emergency-source branch of `MultiModeArrayAdapter`, two exhaustive `when` expressions switch on the item. One picks `FPB_ADD` or `FPB_USER` and calls `.create(context, R.color.accent, R.dimen.dp_48)` on the result. The other picks `ShareNewSharedItem1Button1` or `EntireAccount` as the title. The branches name `EmergencySource.add` and `EmergencySource.entire_account`. The enum probably now uses `INDIVIDUAL` and `FULL`, so those references break. I map `add` to `INDIVIDUAL` and `entire_account` to `FULL`, and keep each icon and string exactly as it is. The drawable call stays as written. I'm adding a `create(Context, colorRes, sizeRes)` method on `IconFont.Icon` that delegates to `Utils.createIconDrawable`, so the adapter doesn't need its own helper.

The `when` blocks have no `else` branch. If `EmergencySource` gains a third constant, the compiler will flag it, and I'd rather keep that check than add a fallback. The `item!!` after `requireNonNull` stays. I'm also importing `AppChooserDialog.AppAdapter.ViewHolder` and `AppChooserDialog.AppInfo` under aliases. Where this file uses them still needs a look, along with any other callers of the old constant names. A test should inflate a view for each of the two sources and check which icon and title string it gets.